The first-login grand-present dialog loads the key-press sound into the shared SoundPool again every time it is created, so repeated dialogs pile up duplicate sample loads. The dialog should reuse the project's single cached key-press sound, like other screens.

Right now FirstLoginGrandPresentDialog keeps its own SoundPool field. It lazily sets that field from SoundPoolModule.getInstance() and then calls soundPool.load(mContext, R.raw.sound_press_key, 1) on every construction. The result goes into soundPoolMap under key 1, which all three buttons play when SOUND_SWITCH is 1. Each time the dialog is created, another load of the same raw resource lands in the shared pool, so IDs accumulate and memory grows. SoundUtil already offers getSoundId with a SOUND_PRESS_KEY constant, which probably caches the ID per sound. Calling it removes the duplicate loads and also lets me drop the SoundPool field and import.

I'm keeping soundPoolMap and its key 1, so the onClick code that reads it can stay as it is. The playback path in onClick still needs a look. If it referenced the removed soundPool field, it must now play through SoundUtil or SoundPoolModule. One edge case matters: if SoundUtil loads asynchronously, the first tap may be silent, though that was already true with load(). A test should confirm that creating the dialog twice gives the same sound ID.